The Jalmenex settings view still reads the minimum card rating and the "new cards only" flag with the old PreferenceStore call forms, which no longer match how the store is called elsewhere. The view should read both settings through the store's current signatures, so it stays consistent with the rest of the app and keeps showing the saved rating and switch state as before.

Right now the view reads `StorageKey.jalmenexSettingsMinRating` with a single-argument `PreferenceStore.getInt` in two places: once at construction and again when the dialog is set up, where the value feeds `minCardRatingLabel` with a "+" suffix. `updateSwitchVisuals` reads `jalmenexSettingsNewCardsOnly` with a single-argument `getBoolean` and turns the switch background green when it is true. Other views are moving to the three-argument form `getInt(key, null, 6)`, and reads like the string history in the Zalbe Dor rewards view now go through `getStringValue`. So this file has to follow, or it drifts from how the store is called everywhere else.

I could add single-argument overloads back into PreferenceStore, but the other call sites are being rewritten to the explicit form. Keeping one call shape across the codebase is clearer than carrying two. What the `6` argument means is unclear to me, so I pass it exactly as the other sites do. The boolean read takes its arguments in a different order, `getBoolean(6, key)`, so I have to be careful not to copy the int pattern onto it. I still need to check what the store returns for a key that was never written, so a first launch shows the same rating and an off switch as before.

A test should pin down three things. The label shows the stored rating followed by "+". The switch turns green when the flag is stored as true. Unset keys give the same defaults as before.